The radar chart classes have single-letter names such as r, s and l, sit in packages named a and e, and use setters named a, b, c. Callers like the test report screen are therefore very hard to read and maintain. The data holder, its sets, entries and chart API need descriptive names.

The radar data holder is class r in package mpandroidchart.a. It keeps a list of axis labels and a list of s data sets. getMaxValue walks every set's l entries and returns the largest value, or 0 when there are none. Nothing here is wrong at runtime. The trouble is that nobody can tell what r, s or l mean without opening them. The same goes for RadarChart's overloaded one-letter setters like c(int) and c(float). In TestReportFragment that turns a run of configuration calls into guesswork.

I'm renaming rather than wrapping, because adding readable facades over the cryptic classes would leave two names for everything. The new names are RadarData, RadarDataSet and Entry, in a data package. The axis classes move to components as XAxis and YAxis, and the chart methods get names like setWebColor. Behaviour stays identical, including getMaxValue returning 0 for empty data. Every importer needs updating, and so does each overload pair, which must map to the right distinct name. A test should check that the max value is the same before and after.